The click handler in SetEmptyRowFragment stores the clicked view's id in a local named `i`, which says nothing about what it holds. Sibling settings screens have the same habit. The handler should read clearly and use one naming style, without any change in behaviour.

Right now `onViewClick` reads `view.getId()` into `int i`. It compares that against `R.id.empty_row_standard`, `R.id.empty_row_compact` and `R.id.empty_row_hide`, and calls the matching `setEmptyRow*` method on `ctSet.getCompact()` before `refreshCheckStates()`. The logic is fine. The trouble is the name, which looks like a loop index. SetCtTimeActivity already uses `viewId` for the same thing, so I'll rename `i` to `viewId` here to match.

I prefer a rename over turning the if/else chain into a switch. Resource ids may not be compile-time constants in library modules, so the chain is probably kept on purpose. The order of branches and the calls stay exactly as they are. SetStcFragment and SetCtUiActivity have the same `i` pattern and get the same rename. In SetCtTimeActivity the int parameter `step` becomes `position`. No new test is needed; existing click behaviour should still pass unchanged.